API-level guards in the channel feed adapter compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which release each number means, and lint tools read such literals less clearly. The checks should name the release and keep exactly today's behaviour.

In the channel feed adapter, both the text holder and the audio holder clear the body background after zeroing its padding. Each one checks whether SDK_INT is at least 16. If so, it calls setBackground(null). Otherwise it falls back to the deprecated setBackgroundDrawable(null). The comment explains this split, but the literal 16 stays opaque. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays at greater-or-equal, so devices on API 16 and above still take the same branch, and older ones do not change either.

I could pull the two copies into a shared helper. I'm leaving them inline to keep this a pure readability change. The same cleanup also belongs in ChannelTimeLineController's removeOnGlobalLayoutListener, which checks against 16, and in DownloadService's StatFs check, which uses 18 and becomes JELLY_BEAN_MR2. There is no behaviour to test beyond confirming that the project compiles and that both branches are chosen exactly as they were.